The search-as-you-type filters call a matching helper named `e_2.b`, and that name says nothing about what it does. I want the helper to have a name that says it checks whether a query matches an item. Every search screen should behave exactly as it does now.

In ReceiverSearchWatcher, each text change loops over receiverHistoryFragment.selectedItems and keeps the entries for which the `e_2.b` helper in the persistence package returns true. The call passes the query, the receiver name lower-cased through a0.g_2.h, a few fixed string arguments, and false. The code depends entirely on that predicate, yet its name gives no hint of this, so anyone reading a filter loop has to open the helper to learn it is the matching test. I am renaming it to SearchFilter.matches and keeping the package and every argument unchanged, so nothing about behaviour changes.

The same call appears in other search watchers and product or unit pickers, so every caller has to be updated together or the build breaks. Once the rename is done, I will search for any remaining `e_2.b` references. A test should confirm that a narrower query followed by a wider one still brings back the entries that had dropped out.